When camera frames are handed to the video encoder in a byte buffer whose backing array is bigger than one frame, encoding breaks. The whole array gets copied and queued, which can overflow the codec's input buffer or feed it trailing junk. Only the actual frame should be encoded.

Right now the input path clears the codec input buffer and puts all of data.array() into it. It then queues data.capacity() bytes. Both assume the backing array is exactly one frame long. If the caller reuses a larger buffer, for example one sized for a bigger preview, put() can throw when the array won't fit. Even when it fits, the codec gets a length that includes bytes past the frame.

The frame size is fixed by the configured video dimensions. For a YUV 4:2:0 layout that is width × height × 3 / 2, taken from mConfig.getVideoConfig(). I copy exactly that many bytes from offset 0 and pass the same frameSize to queueInputBuffer. That way the copied bytes and the declared length can't disagree. I use the config rather than data.remaining() or position() because callers probably don't set those reliably. The array still has to be array-backed and at least frameSize long, and I should check whether callers guarantee that. The end-of-stream branch stays as it is. A test should pass an oversized backing array and assert that exactly frameSize bytes are queued.